The testSelector utility opens the material JSON file with a FileReader that it never closes, so the file handle leaks until garbage collection or exit. The reader should be closed reliably, even when parsing fails. The sibling testMAB tool has the same leak and needs the same fix.

Right now main passes a freshly built FileReader straight into parser.parse inside a plain try. Nothing ever holds the reader or closes it. That holds on success, on a JsonSyntaxException, and on the earlier catch. The fix I want is try-with-resources: declare the FileReader as the resource, then hand that variable to parse. The file path logic stays the same, taking args[0] when given and otherwise the default path. I prefer this over a finally block with a null check because it's shorter and, when parsing has already thrown, it keeps any failure from close attached to that exception as a suppressed exception.

The catch clause needs adjusting. Closing a FileReader can throw IOException, so catching only FileNotFoundException would no longer compile. I'll widen it to IOException and swap the import. FileNotFoundException is a subclass, so a missing file still lands in the same printStackTrace handler. testMAB uses the identical pattern and gets the same edit. A test should confirm that a missing file is still reported and that the reader is closed after parse throws.